When the server answers a claim submission or the common-dictionary request with result code 20005 (the request time is out of step), the screen simply sends the request again, with no limit. If the server keeps returning 20005, the app loops forever. Retries should be capped, so the user gets normal error handling instead of an endless spinner.

Right now both response handlers check for 20005 and call themselves straight back. The claim submission calls onPostClaim, and the dictionary request calls onCommomDict. Nothing counts how often this happens, so a server that keeps rejecting the timestamp keeps the activity busy forever. In the claim handler the progress dialog also never gets stopped in that branch. I want a bounded retry that falls back to the existing paths. For the claim, that means the else branch that calls Utils.stopProgressDialog and, probably, Utils.statuscode. For the dictionary, it means whatever the remaining branches do with 20005.

I'll add one activity field, retries, and fold the check into the existing condition as `resultcode.equals("20005") && retries++ < 3`. That allows at most three re-requests, and then the code falls through. The post-increment only runs when the code is 20005, so other codes don't use up the budget. The counter is shared by both requests and is never reset, so a later independent submission starts with a partly used budget. That is acceptable for now, but it may need a reset. A test should feed a persistent 20005 and check that there are exactly three re-requests and that the error path runs after them.